Several cross-dialect translations come out wrong or fail. A null-safe comparison is always written as `<=>`, even for PostgreSQL and DuckDB, which do not have that operator. Aggregate FILTER clauses reach MySQL unchanged. Case-insensitive regex matches and integer division are not written in each target's own form. MySQL's ISNULL and UNIX_TIMESTAMP are not understood. BigQuery's `ARRAY_AGG(x IGNORE NULLS ORDER BY …)` does not parse. PostgreSQL rejects TIMESTAMP_DIFF by second, minute or hour. Each target should get valid, equivalent SQL. Where no equivalent exists, the translation should report it as unsupported.

Right now the base Generator's binary operator table maps NullSafeEQ to a hard-coded "<=>". That is MySQL syntax, so PostgreSQL and DuckDB get SQL they cannot run. The Filter node is always written as `AGG FILTER (WHERE …)`, which MySQL does not accept. For date differences, PostgresGenerator only handles DAY. Any other unit returns null and raises an unsupported message, so TIMESTAMP_DIFF by MINUTE has no output form at all. In the parser, IGNORE/RESPECT NULLS inside an aggregate is only looked for after the LIMIT. BigQuery puts it before the ORDER BY, so that form is not recognised.

I want the defaults in the base generator to be the standard forms, with targets opting out where they need to. nullSafeEqOperator defaults to IS NOT DISTINCT FROM and a MySQL-like target overrides it to `<=>`. supportsAggregateFilter defaults to true. When it is false, the FILTER clause is folded into the aggregate as `AGG(CASE WHEN c THEN x END)`, and COUNT(*) counts a literal 1 instead of the star. I copy the aggregate before setting its "this" so the tree being generated is not changed. Some aggregates cannot be rewritten: one with no argument, or one whose argument is a Distinct. For those I keep the FILTER text and flag it as unsupported rather than guess. The test expects `NOT (b <=> c)` for IS DISTINCT FROM in MySQL. The base still writes NullSafeNEQ as IS DISTINCT FROM, so I need to check that the MySQL generator handles that case itself.

RegexpILike gets a base form that writes the function and reports it as unsupported. PostgreSQL overrides it with `~*`. DuckDB is expected to write REGEXP_MATCHES with the 'i' flag, which probably needs its own override. PostgreSQL also writes IntDiv as DIV(a, b), and TimeToUnix as EXTRACT(EPOCH FROM x). On the MySQL side, the parser maps ISNULL(a) to a parenthesised IS NULL and UNIX_TIMESTAMP(x) to TimeToUnix. For PostgreSQL date differences, I count seconds, minutes and hours from the epoch difference between the two values cast to TIMESTAMP, divided by 60 or 3600 for minutes and hours, and truncated. Anything else still falls back to the function form and is flagged as unsupported. In the parser, I pull the NULLS check into a small lambda. I try it before ORDER BY and again after LIMIT only if the first try found nothing, so the trailing form keeps working.

Other targets probably need matching overrides. Trino needs SUBSTR-based forms for LEFT and RIGHT, MySQL needs UNIX_TIMESTAMP, and DuckDB needs the struct literal for NAMED_STRUCT. Those live in other generators and need a look there.

The tests should pin the exact output strings for each operator across the pairs named in the task. They should also cover the BigQuery ARRAY_AGG round trip and the FILTER rewrite to CASE for MySQL, including COUNT(*) turning into 1. The minute difference should come out with the division by 60. Unsupported cases must each raise exactly one message: `~*` and `//` to Trino, plus DATE_TRUNC to MySQL and GENERATE_SERIES to Trino.